The data-access classes are getting a consistent method vocabulary. Names such as "save" on the additional-info DAO only look up the stored entry, and the generic "update" and "delete" helpers are ambiguous, so the base data receiver no longer matches the data-access API. The receiver should call the clearer entry points and keep the same behaviour: pending sync state is dropped after a successful insert, newer additional info replaces older rows, and restored attachments are persisted.

Today the base receiver relies on four data-access calls. It deletes the pending DataToSync with delete after the insert succeeds. It calls AdditionalInfoDao2.save, although the surrounding comment treats the result as a lookup, where null means no displayed entry exists yet. It writes the replacement info with AdditionalInfoDao.update, and it writes the attachment with AttachmentTable.update after clearing its restoring flag. The DAO layer is being renamed around it. ReceivedData already moves to deleteById, and SyncFromServerReceiver and AdditionalInfoWriter switch to findStored and updateEntity. So the receiver has to follow, or it stops building. Renaming save to findStored also fixes a misleading name, because the method probably only reads the stored row. I keep the call sites exactly where they are rather than folding them into new helpers, so the control flow stays the same.

The conditions around these calls do not change. The delete still runs only when dataToSync is non-null and only on the success path, so a failed insert keeps the sync state for the next delivery. The info is replaced only when the received data is missing or the new sent date compares later. The id and receivedDataID are set before updateEntity. A test should pin down three things. First, a failed insert leaves the DataToSync row. Second, a null lookup leads to an insert, while an older or equal sent date leaves the existing row untouched. Third, a restored attachment is saved with restoring set to false.